The half-time cue is announced over and over. While the remaining whole seconds equal half the exercise length, the event fires on every refresh tick during that second, not once. Also, when the engine moves into a new exercise through Start or Next, the screen update sent during that move still reports the old state, so the UI briefly shows the wrong status. Half-time should fire exactly once per exercise, and again after a reset or a new exercise. The screen should show the new state straight away. Forcing the engine into the paused state should also leave the chronometer restarted.

The tick loop in WorkoutEngine compares getTimeLeftInSeconds() with getExerciseTotalTime() / 2. It runs every refreshDelay milliseconds, so the match holds for a whole second's worth of ticks and onExerciseHalfTime goes out many times. The 3-2-1 countdown already avoids this with countdownReady, which is re-armed to 4 in resetTimer and in the new-exercise path. I want the same once-per-exercise behaviour here. A single boolean next to countdownReady is the simplest fit. The condition then also checks that it is still false, and the flag is set before the listener is called. I reset it wherever countdownReady is re-armed, which is resetTimer and the method that calls restartChron and updateExercise for a new exercise. Comparing against a remembered exercise index would also work, but a flag matches the existing pattern and covers a reset that lands on the same exercise.

In Start and Next, state = STARTED is assigned after nextExercise(). The comment in Start says on purpose that the onUpdateScreen fired inside nextExercise still reports the previous state, and that is exactly what the UI gets wrong. Swapping the order so the state is set first fixes both methods. Nothing else in them depends on the old state once isNext() has been checked.

In setState, the PAUSED branch calls pauseChron(). I am changing it to restartChron(), so that forcing the state to PAUSED restarts the chronometer. I still need to check what the two chron methods update (startedTime and pausedTime) and make sure resuming from this state behaves correctly.

Tests should pin down that onExerciseHalfTime fires exactly once across all ticks of the half-way second, fires again after resetTimer and after moving to the next exercise, and that the screen update fired during Start or Next reports STARTED.